The view-binding class for the special-message list item fills its five fields through a helper whose one-letter name, `d`, says nothing about what it does. Anyone reading or debugging the binding cannot tell whether a view is required, optional, or cast to a type. The binding should call the required-view lookup under a descriptive name, so its intent is readable. The same should hold across the project's other binding classes, so they all read alike.

Right now the constructor of `SpecialMsgAdapter$SpecialMsgViewHolder_ViewBinding` assigns `tvSpecialMsgItemTime`, `tvSpecialMsgItemTitle`, `ivSpecialMsgItem`, `tvSpecialMsgItemDesc` and `tvSpecialMsgItemDetail` through `Utils.d(source, id, "field '...'", Type.class)`. The arguments make the purpose clear enough. There is a root view, a resource id, a human-readable field description that is probably used in an error message, and the expected class. The name hides all of that, though. I want each call to go through `Utils.findRequiredViewAsType` with exactly the same four arguments in the same order. Ids, description strings, target types and the `holder` assignment stay as they are. I'm not adding a wrapper or an alias for `d`: an alias would keep two names for one operation alive, and the point is that the call site reads correctly.

Before switching, I still need to confirm that `Utils` offers `findRequiredViewAsType` with this signature and a generic return that matches each field type without a cast. I also need to confirm it behaves like the current call when a view is missing or has the wrong type. If it differs, this is a behaviour change and not a rename. The same swap is already made in the other binding classes, such as `InviteCodeFragment_ViewBinding`, `ArticleAdapter$ArticleViewHolder_ViewBinding` and the popup windows, so those no longer call `Utils.d`. A test should inflate the item layout, bind it, and check that all five fields are non-null and of the expected types. A second test should bind against a layout that lacks one id and check that the failure names the field description.